The legacy CategoryListFragmentold declares the profile-map result from getProfileMap with a wildcard type that no longer matches what data access hands back. The fragment must compile against the profile map's current type and keep showing the task lists with their members as before.

Right now the loader builds four cache results. The profile map is declared as CacheResult<Map<MetaId, ? extends IProfile>>. Generics are invariant, so a CacheResult<Map<MetaId, IProfile>> cannot be assigned to that declaration, even though a plain map of IProfile would satisfy the wildcard. If getProfileMap now returns the concrete form, which I expect, this line is probably the one that stops the build. The fix is to declare the local as CacheResult<Map<MetaId, IProfile>>. I prefer that to casting or adding another wildcard layer, because the concrete type is simpler and every consumer still accepts it.

Downstream, CategoryAdapter takes a Map<MetaId, ? extends IProfile>, so passing the concrete map into it still works with no change there. I still need to check the other callers of getProfileMap for the same wildcard declaration. There is no runtime behaviour to test beyond a compile check. A quick check that the category list still shows who each list is shared with would confirm that nothing else moved.